Several activities built on the image-picking base activity no longer compile. They call getDragAdapter(), setMaxImgs(...), setChooseType(...) and getTaskTypeDialog() as plain methods, and some override initChooseImgAdapter() to return a nullable adapter, which the base signature rejects. These screens need to build and work again without rewriting each subclass.

Today BaseChooseImgActivity exposes dragAdapter, maxImgs, chooseType and taskTypeDialog only as Kotlin properties. Its initChooseImgAdapter() is declared to return a non-null ChooseImgDragAdapter. The subclasses use Java-style calls and a nullable override, so they fail against this API. I could rewrite every caller to use property syntax, but that touches many screens. Adding thin accessor functions in the base keeps the change in one place. Those functions clash with the getters and setters Kotlin already generates for the properties, so each one needs a distinct @JvmName. The same kind of clash shows up with myContext in BaseActivity, BaseDialogFragment and BaseFragment, which also gain a getMyContext() override. MyApplication gains an instance property alongside getInstance().

Making initChooseImgAdapter() nullable means every place in the base that uses its result has to handle null. I still need to check initChooseImgAdapterData and the grid setup for that. setChooseType should take a Set<MimeType>, and I still need to confirm that matches what chooseType holds. Tests should check that the subclasses compile, that setMaxImgs and setChooseType change the values the picker reads, and that an adapter override returning null does not crash.